The Wi-Fi quick-picker builds each scanned network by passing RSSI, security flag and SSID by position alone. A reader cannot tell which value is which, and a misordered call would quietly mislabel networks. Each field should be plainly matched to its value, with unchanged behaviour.

Today the scan parser skips rows with an empty name. It builds a `WifiNetwork` from the RSSI capture (skipping the row if `toIntOrNull` fails), a security flag from a WPA/WEP/SAE/PSK/EAP match on the tail, and the name. It then keeps the strongest entry per `ssid` and sorts by descending `rssi`. All three values go in by position. The Int and Boolean would probably fail to compile if swapped, but nothing at the call site shows the intended mapping. Naming the arguments `rssi`, `secured` and `ssid` makes it explicit and ties the call to the parameter names rather than their order. The Elvis `return@mapNotNull null` still works inside a named argument, so skipping rows with an unparseable RSSI stays the same.

In the same spirit, `QuickWifiLambda1`'s apply callback should take a plain `(url: String) -> Unit` instead of `AdvancedSettingsStateLambda10`. Every caller of that constructor still needs a look to confirm it passes something usable as that function type. A test should feed a sample scan with a duplicate SSID, one secured and one open row, and a bad RSSI. It should check that each field lands correctly, the bad row is dropped, the strongest duplicate is kept, and the order is descending.